The widget's header clock shows the time on a 12-hour clock with no AM/PM marker, so 14:05 appears as "02:05" and afternoon times can't be told from morning ones. It should show a 24-hour time, so the last-render time reads unambiguously.

In NetBinnenComposableView the header row has a Text whose content is SimpleDateFormat("hh:mm", Locale.getDefault()).format(Date()). The pattern letter "hh" gives the hour from 01 to 12, and the pattern has no "a" marker, so there is no way to tell morning from afternoon. The comment next to it even admits this. It is computed once per composition, so it is the time of the last render, not a live clock, and that stays the same.

I could add "a" to keep a 12-hour clock, but a glanceable widget reads better with a compact 24-hour "HH:mm". That also fits a Dutch-oriented app, probably, though that is an inference. "HH" runs from 00 to 23, so midnight shows "00:05" rather than "12:05". I'll update the comment so it describes 24-hour output. A test should check that a 14:05 instant formats as "14:05" and that midnight formats as "00:xx".